The sign-up screen pre-fills the password and its confirmation from a value kept in plain text in the app's preferences. The password should not be kept on the device at all, and any copy saved by an earlier version should be cleared.

When the activity sets up its form, it opens the "pelreToPrefs" preferences and fills name, email, password and confirmation from them. Both password fields read the same "password" entry, so a pre-filled form always passes the match check. The underlying need is that the password sits in plain text in preferences. I will stop reading it, leave both password fields empty, and remove the "password" entry right there. That way installs upgrading from an older version lose the stored value the first time the screen opens. I use commit() rather than apply() so the removal is written before anything else runs. Name, email, gender and birthday still come from the same file, and the comment above it should list only those.

Whatever code writes "password" into these preferences, probably at submit or login, also needs a look so it stops saving it. Otherwise the entry reappears. A test should open the activity with a stored password and check three things: the entry is gone from preferences, both password fields are empty, and name and email are still filled.